The machine-translation container that shows the first engine result and the other engines' results on request cannot be driven by the new sylavik screen as things stand. Its parameters are header/source/error/premium toggles that do not match what the screen knows: whether audio is playing, whether the user is premium or limited, and whether non-premium prompts should appear. The logo tap reports an entry when callers need the engine behind it. The container should take that state and route logo taps by engine, so the screen and its Robolectric test can use it directly.

Today SylaVikContainer takes showHeader, showSource, showError and showPremium and forwards them, along with entry and compact, to a lowercase sylaVikEntry for the initial result and for each secondary entry. It imports PersistentList from app.tense, and onLogoClicked receives a DictionarySearchResult. The new SylaVikViewModel exposes a DictionarySearchResult flow and a PersistentList of secondary results from kotlinx.collections.immutable, and the test builds the container with isPlaying, isCompact, isPremium, isLimited and showNonPremium and an onLogoClicked lambda. So the container has to speak that vocabulary, or the screen cannot compile against it.

I plan to rename the parameters to isPlaying, isPremium, isLimited and showNonPremium, keeping isCompact. I'll switch the import to kotlinx.collections.immutable.PersistentList, which is what the view model produces, and not wrap or convert lists at the call site. onLogoClicked will take a SylaVikProvider, the typealias over SylaVikType, because a logo identifies an engine, not a result. That also lets a loading or failed result route by engine. The entry composable becomes SylaVikEntry, named as a composable, and takes state instead of entry. I'll pass the same flags to the initial and secondary entries, as they are passed today.

The existing guard stays: audio, copy, swap and, probably, proofread taps are forwarded only when the entry is a DictionarySearchResult.SuccessResult, so loading or error entries never call through. The logo callback needs a look, since it now takes a provider. It likely does not need that guard if loading results carry their provider, as LoadingResult(query, provider) suggests. The isLast computation in the secondary loop is actually "not last", but it is what decides the divider drawn under all but the final item, so I'll leave it alone. SylaVikEntry must gain the new parameter names, and every other caller of the container needs updating too, which I still have to check.

The test should open the screen with a sentence that is not in the dictionary, against the stub server. It should check that the Microsoft result appears in the initial entry and that the word-by-word breakdown is rendered. Then it should show that tapping "show more" loads the PROMT and SDL results as secondary entries, and that the loading state gives way to results. It should also confirm the container composes with the new flag set and with onLogoClicked taking a provider.